The shared-content model keeps only title, description, link, image and mini program, so the title prefix, the extra text and the price the server sends are lost. Sharing the app itself also lacks one agreed summary and download link, so those texts can drift between screens.

Today ShareInfo is a plain Serializable holder with public title, desc, link and imageUrl, plus mini program data and getters such as getImageUrl. It has no slot for the parts of a title the server sends separately. I add titlePrefix, titleEx and price as public Strings beside title. All of them can be null, so callers that build a title have to check for null. For the app share, I put static helpers on the same class, not in a separate util. They take a Context. The link comes from ShareTextUtils.getDownloadUrl. The summary is the application label plus " Android". The share text joins the summary and the link with ": ". ShareTextUtils is probably in this same package, and I still need to confirm that.

Several callers that import share.ShareInfo really mean other types. Some of those are ShareInfo classes in other packages. BrandStoreCategoryDetailActivity needs CategoryHeaderEvent, which carries a requestKey. Their imports move to those types, and the comments in that activity should be reworded to match. Other users of this class still need a look. A test should check the exact share-text format and that the new fields survive serialization.